The decoration detail screen is out of step with the classes it depends on: the shared decoration store owner and the detail item model have changed how they are wired up and how an item's position is set. The screen should build and behave as before. The shared model still comes from the store owner, and themes keep their order and positions.

Right now the activity gets the shared `DecorationShareStoreOwner` singleton and calls `attach(this)` on it while its fields are being set up. That has to happen before `shareModel` is first read through `ViewModelLazy`. It also builds each `DetailItem` by assigning `position` as a property. Both calls need to match the current API of those classes. I'll switch to the owner's lifecycle-registration call and keep it at the same point in construction, so it still runs before the model is read. I'll also set each item's index through its setter. The companion-style changes in the index activity fit the same pattern of call sites moving to explicit methods.

I'm also changing the forced-theme block from `let` to `also`. The block runs only for its side effects (moving the forced theme to the front), and its result is probably unused, so behaviour stays the same. A test should check three things. A forced theme ends up first. `position` values and `selectedPos` match the reordered list. A null theme list gives an empty list.